UrlSchemeParams is declared Serializable, but it cannot actually be serialized. It holds its deep link as an Android Uri, which is not Serializable, so writing it through Java serialization fails. The params should survive serialization with their link and parsed search fields intact.

UrlSchemeParams takes `val data: Uri` as a constructor property, so the Uri becomes a serialized field. Uri does not implement Serializable, so ObjectOutputStream probably throws NotSerializableException. That would happen whenever the params are put in an Intent extra or a Bundle as Serializable. The fix I prefer is to keep the link as a String in a private `link` field and expose `data` as a computed getter that runs Uri.parse(link). Callers that read `data` keep compiling, and a getter has no backing field that needs serializing. Marking the Uri @Transient would lose the link after deserialization, and switching to Parcelable would mean changing every call site that uses it as Serializable.

The other mutable fields, such as `path` and `searchBean`, must be serializable too; searchBean's type still needs a look. The test should round-trip a search link through ObjectOutputStream and ObjectInputStream. It should then check that isSearch() still holds and that the keyword is still "shirt".